The reward video adapter's SDK callback listener has drifted from the shared listener contract. Its callback methods do not line up with what the contract now declares, so the adapter fails to build. The media download reporting calls also pass values of a type the report builder no longer takes.

In addition, the SDK can now report an extra reward together with a type. That variant is not forwarded today, so the app never learns which kind of extra reward was granted.

The adapter should compile against the current contracts. It should also pass the extra reward type on to listeners as an ad event.

The adapter has an inner listener that holds the adapter through `adapterRef` and turns SDK callbacks into `AdEvent`s. Examples are `onAdPlayStart` to code 11, `onAdEventSeventeen` to 17, `onAdPlayEvent` to 18 and `onAdShowAgain` to 23. Right now these are declared as plain `fun`s. The listener contract this class implements probably declares them now, so every one of them has to be marked `override`. Otherwise the build fails on accidental hiding or on missing implementations. The list covers `onVideoFirstFrameArrived`, `onRewardWithToken`, `onReward`, `notifyShowSQRewardAd`, `onIgnoredEvent`, `onEmptyCallback`, `cacheRewardBody`, `onVideoVolumeChanged`, `onExtraReward`, `onRewardDataPassthrough` and `onLandingPageReward`. Marking them `override` also lets the compiler flag any signature mismatch, which is the point of doing it rather than leaving them as free-standing methods. I still need to check the other methods in that class against the contract.

The new piece is an extra reward callback that carries an `Int` type. I am adding it as an overload next to the existing parameterless `onExtraReward`, not changing that method's signature. The old variant stays in the contract and keeps its current behaviour. The new overload emits `AdEvent.Builder(24)` with the type put under an `extra_reward_flag` key, so listeners can tell the kinds apart. It logs at info level so the flag shows up in normal logs. The type is passed through as is; interpreting it is the consumer's job.

There is one edge case. If the adapter has already been collected, `adapterRef.get()` is null and the callback silently does nothing. That matches how the other callbacks in this class behave, so I keep it.

The download reporting has three call sites: the real partial download, the pre-download success path and the failure path. Each one passes `2L` to `setResourceType` and `setImgPos`. The builder's parameters probably changed to `Int` elsewhere, so these become plain `2`. The meaning stays the same (video, material). The ticket strings and result codes stay as they are.

While I am here I am documenting a few fields whose behaviour is easy to misread:
- `activityProxySoftRef` can be cleared at any time, and callers then fall back to the wrapper copy.
- `activitySoftRef` is a soft reference, and what gets handed out is the reference itself.
- `rewardVideoWrapper` is `@Volatile`, but each safe call re-reads it. A setter that writes several fields could therefore touch two wrappers if the field is swapped in between, and it is a no-op when the field is null.
- `msgAutoRefreshRewardFreeTime` is the handler `what` code for the free-time auto refresh.

These comments describe what the code does; they change nothing at runtime.

A test should check four things. Calling `onExtraReward(type)` delivers an ad event with code 24 whose `extra_reward_flag` equals `type`. The parameterless `onExtraReward` still delivers what it did before. Neither call throws once the adapter reference is cleared. The download report builder receives integer 2 for both resource type and image position on all three paths. A successful build against the updated listener contract is itself the main check for the `override` changes.